The pitch and speed sliders on the profile screen reach the speech engine through the view model field `tts`. Other listeners now use the view model's `textToSpeech` field, so this listener no longer matches them. Slider changes should keep updating a live engine's pitch and speech rate, as the other listeners already do.

Right now `ProfileSliderListener` does two things when the user moves the pitch or speed slider. It writes the value into `state` through `setPitch` or `setSpeed`, and then it reads `profileFragment.getViewModel().tts`. If that engine is non-null, it calls `setPitch` or `setSpeechRate`. The view model's engine field is being renamed to `textToSpeech`, the same name `LanguageClickListener` and `SliderChangeListener` now read. So the old `tts` reference has to follow.

The fix is only the field reference, in both the pitch branch and the speed branch. The state update happens before the engine lookup, the null check stays, and the early return stays. So when no engine exists yet, only the state changes, as the comment says. I still need to confirm that this view model actually exposes `textToSpeech` and has no `tts` left behind. A test should check that moving a slider with a live engine sets its pitch or rate, and that with no engine only the state changes.